Several classes in the core package use a local `Checks` helper for null-aware equality and parameter null checks. These classes should use the standard Kotlin runtime's `Intrinsics` helpers instead. That lets the project drop its duplicated utility and stay consistent with the Kotlin runtime it already ships.

Today `SimpleParameterizedType.equals` compares `rawType` and `ownerType` against the other `ParameterizedType` through `Checks.areEqual`. It then compares type arguments with `Arrays.equals`. `Checks` is a project-local helper that the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already covers. Across the other classes the checks drift, with names like `checkParameter`, `checkParameterNotNull` and `checkNotNullParameter`. The goal is one source for these helpers. Here the fix is to import `Intrinsics` and call `Intrinsics.areEqual`, which is the null-safe `a == null ? b == null : a.equals(b)` check. A null `ownerType` still matches a null owner. The `Arrays.equals` call and the result logic stay as they are.

The same swap goes into sibling classes such as Filter3, FilterGroup, Quintuple, MatchResult, ThrowableMethods and Topic. Topic also moves from `ListUtils.listOf` to `CollectionsKt.listOf`. Any `Checks` method that has no direct `Intrinsics` counterpart still needs a check before `Checks` can be retired. A test should pin down that `equals` holds for equal raw and owner types when either owner is null, and fails when the owners differ.